The action-table builder for the WindowsGeneralQueries library carries needless noise: a redundant cast when setting the installer version and a fully qualified exception name in its catch block. It should read cleanly while still producing the same library.map output.

In action(), oiTable is built as a new OiilActionTable and is then cast to OiilLibElemTable just to call setInstVer("1.5.0.0.0"). That cast exists only for that one call, and it is the only reason OiilLibElemTable is imported. If setInstVer is reachable through OiilActionTable, probably because it inherits from OiilLibElemTable, the cast adds nothing. I will call setInstVer directly on oiTable and drop the now unused import. I prefer this to keeping the cast with a comment, since a cast that never changes which method runs only misleads readers.

The catch around writing the serialized table spells out java.io.IOException. I will shorten it to IOException, but first I need to confirm IOException is already imported here, or add the import, so the file still compiles. The catch keeps the same printout and stack trace. Neither edit should change runtime behaviour. A check that the file compiles and that the written library.map still carries instVer 1.5.0.0.0 is enough.